When debugging mediation it is hard to tell which custom event produced a given ad. In debug mode, a custom-event banner should carry a visible label naming the event, e.g. "Dumb". Showing an interstitial should pop a toast such as "Showing interstitial: Dumb". This should happen only while debug mode is on, and normal behaviour must be unchanged. The banner tests in the other test class also need to check that ending a custom event clears its placeholder, which means they must be able to reuse the mediation test listener.

Today a custom event like Dumb hands the mediation listener a plain view from requestBannerAd, and showInterstitial only reports calls such as received and dismiss through the listener. Nothing on screen tells a developer which event is active. I want the debug label on the banner and the toast on the interstitial to be driven by the existing global debug switch, DebugFlags.enabled. That keeps release behaviour the same. It also avoids adding a per-event parameter that would have to travel through the server-parameter JSON.

For the test, I turn the flag on inside a try/finally so later tests don't inherit debug mode. With the flag on, the received view should be a ViewGroup whose child at index 1 is a TextView reading "Dumb". I take the placeholder to be child 0, with the label placed after it. After requesting and showing the interstitial, I run idle(), since the toast is probably posted through the main looper. Then I check ShadowToast's latest text equals "Showing interstitial: Dumb".

The banner test lives in a different package and wants to drive Dumb directly, so the Listener class, its calls list and its received field become public. That test adds the custom-event banner into the AdWhirl layout, resumes the controller, and expects the ViewGroup to have no children afterwards. So ending the event has to remove the placeholder; that test leaves DebugFlags.enabled off, so there is no debug label to remove there. The real label and toast code in Dumb, or a shared helper, still needs writing and checking against this.